In the wall calendar renderer, the map that holds one reused item frame per calendar is named `displayContexts`. That suggests it stores some kind of render context, when it really stores `ItemFrame` objects. Rename it so readers see what it caches without tracing its use. Behaviour must stay the same.

The renderer keeps a `WeakHashMap` from `WallCalendarBlockEntity` to `ItemFrame`. In the render path it calls `computeIfAbsent` to get a frame for the calendar. A new frame is built from the calendar's level, position and the current `FACING` only on first use. The field's Javadoc already says "one reused item frame per calendar", but the name `displayContexts` points to a context object. I'm renaming it to `displayFrames`, which matches both the value type and the doc comment. Nearby code is getting the same kind of cleanup, where names are made to say what a value holds.

This is a private field, so only this file refers to it: the declaration and the single `computeIfAbsent` call. The local variable `display` and the comments about weak keys and the facing being captured once stay as they are. Nothing changes at runtime, so there is no new behaviour to test. The only check needed is that the class compiles and the calendar still renders.